In LookVipMemberPriceDialog, the two RecyclerView adapters' onCreateViewHolder methods each store the new holder in a temporary local named myDataBindingHolder just to return it. This is needless noise. The holder creation should read as a direct return, with adapter behaviour unchanged.

Each of the two adapters in LookVipMemberPriceDialog inflates a binding in onCreateViewHolder, then wraps it in either ViewHolder or ViewHolder2. The result goes into a local called myDataBindingHolder, and the next statement returns that local. The variable is never read anywhere else, so it only adds a line and a name that suggests something more is going on. I want to return ViewHolder(binding) and ViewHolder2(binding) directly. An expression-bodied function is another option, but the binding is built by a multi-line inflate call first, so that would mean restructuring more than it is worth.

The inflate arguments (parent, false) and onBindViewHolder stay untouched. The change is purely cosmetic, so nothing else in the file or project needs updating. A test would only need to confirm that both adapters still create holders wrapping the inflated binding and bind rows as before. Existing behaviour covers this.